When there is no launcher listener, MyInCallService opens CallActivity itself with a hand-built intent and its own flags. The other call and contact screens already go through the shared SystemUtils helpers. The call screen should start from the service through that same path, so activity launching is handled in one place and behaves the same everywhere.

Today, when launcherSignal has no listeners, MyInCallService calls startActivity with an Intent for CallActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT itself. SystemUtils already has a startActivity(cls, bundle) that builds the intent from App.context. It is private, though, so the service cannot reach it. I am making it public and giving bundle a default of null. Then the service can call SystemUtils.startActivity(CallActivity::class.java), and the Intent import in the service is no longer needed. I still need to check which flags the helper sets, so the call screen launched from a service context keeps its new-task behaviour. I am not using launchActivity here. It waits for ActivityRunner to provide an Activity, and a service may have no activity to wait for.

In the same pass I am widening launchActivity and TransitionStarter to accept Pair<View?, String?>. TransitionStarter already drops pairs with a null view or name, so callers such as PhoneActivityLauncherCommand, CallActivity and ContactShareCommand can pass nullable pairs directly instead of filtering them first. A test should confirm two things: the no-listener path starts CallActivity, and a launch with a null avatar or name still opens the target screen without that shared element.